Several comments in the move and turn-reset code call the images being disabled "profile images". They are really the piece (token) images found through imageViewToken. The wording misleads anyone reading the code about what gets disabled, so the comments should name the pieces correctly.

In PieceMoveRunnable, the loop after MultiPlayer.checkWinner walks timerTask.player.tokenViews and calls setEnabled(false) on each R.id.imageViewToken ImageView. These are the token views of the moving player's pieces, not avatars or profile pictures. The comment above that loop says "Profile images", and the note at the top of the switch about what still runs when a tag matches no case says "profile disabling". ResetTurnRunnable has the same loop, and its comment says "player profile images". I plan to change all three to say "piece" images so the comments match the identifiers they describe.

Only comments change. The loop, the winner check on every tick, the per-tag cases and the move sound all stay exactly as they are, so nothing new needs a test. Existing tests should pass untouched. I should still search the project for other "profile image" wording near tokenViews, because the same mislabel probably appears elsewhere.